The minute ticker fires a few hundred milliseconds after each minute boundary instead of on it, because the delay to the next tick ignores the current milliseconds. Ticks should land on the whole minute, so that displayed times update exactly when the clock rolls over.

Right now MinuteTicker works out the delay to the next tick as a full minute minus the current seconds read from the Calendar. The milliseconds within the current second are never counted. At 12:00:45.300 that gives 15,000 ms, and the tick lands near 12:01:00.300 rather than 12:01:00.000, as the existing comment itself admits. Because the next tick is scheduled from wherever this one fires, the leftover milliseconds probably carry into every tick after it, so the ticker never lines up with the true minute.

The fix is to also subtract calendar.get(Calendar.MILLISECOND) from the same calendar reading, and to update the example comment to match. The edge case is exactly 12:00:00.000: seconds and milliseconds are both zero, so the delay is a full minute, which is correct. The largest possible subtraction is 59,999 ms, so the delay stays positive. A test should fix the calendar at 45 s / 300 ms and expect a delay of 14,700 ms.